The binding classes pass a raw integer, 2131492977, where the layout id belongs. In FragmentAllFinishedBinding that literal appears in both inflate overloads and in bind. A bare number like this says nothing about which layout it means. It also goes wrong silently whenever resource ids are renumbered, so the binding would inflate or bind against the wrong layout. Every inflate and bind path should refer to fragment_all_finished by its resource name, so the id always follows the real layout.

Right now FragmentAllFinishedBinding calls ViewDataBinding.inflateInternal with the literal 2131492977 in both inflate overloads. It passes the same literal to ViewDataBinding.bind in the two-argument bind. A comment already says the three uses must stay equal and change together, which shows how fragile copying the number is. The literal is a snapshot of whatever id the resource compiler handed out once. Adding or removing any layout can shift it, and nothing would fail at compile time. So I'll use com.bramevel.marshallbt.R.layout.fragment_all_finished in all three places. The compiler then ties each call to the actual layout. I considered pulling the number into a shared static constant, but it would still be a stale copy of the generated value. Only the R reference stays correct across builds.

This class already writes androidx types fully qualified, so I'll qualify R the same way instead of adding an import. The other binding classes in this sweep get the same treatment: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2. Those classes import com.bramevel.marshallbt.R and use the short form. I still need to check that a layout resource named fragment_all_finished exists under that package's R. A useful test inflates through each overload and binds the resulting view. It should confirm the same binding type comes back with no ClassCastException from the bind cast.